The community screen's palette is reachable under two sets of names. There are the real palette constants on CommunityActivity: paperBackground, inkColor, mutedInkColor, cardColor and borderColor. There is also a parallel block of COLOR_* aliases that the click listeners use, and several aliases point at the same colour (COLOR_TEXT and COLOR_ACCENT are both ink). Readers have to map each alias back to its real colour, and it is easy to believe two aliases are different when they are not. The delete-post confirmation dialog should refer to the palette by its real names, with no change in how it looks.

The delete-post dialog in ActionClickListener4 builds its panel, title, preview, warning text and two buttons from CommunityActivity colour constants. It uses the COLOR_* aliases: COLOR_BACKGROUND, COLOR_ACCENT, COLOR_MUTED, COLOR_SURFACE and COLOR_BORDER. Those aliases are declared in CommunityActivity next to a comment saying they are "the names the listeners use". Each one is just another name for a real palette constant, so the indirection adds a vocabulary without adding meaning. COLOR_ACCENT, for example, is inkColor, and the dialog uses it both for the title text and for the panel stroke. Inside this file that reads as if an accent colour were involved when none is.

The fix is to drop the alias layer entirely rather than tidy it up. Renaming the aliases or adding a comment at each use would keep two names for one colour. I map every use by its declared value. COLOR_BACKGROUND becomes paperBackground. COLOR_ACCENT becomes inkColor, for the panel stroke, the title and the confirm text. COLOR_MUTED becomes mutedInkColor, for the preview, the warning and the cancel text. COLOR_SURFACE becomes cardColor, for the preview and cancel fills. COLOR_BORDER becomes borderColor. The literal Color.rgb values for the preview stroke and the confirm button stay as they are. Because each alias is an int initialised from the same constant, the rendered colours stay identical.

Removing the alias declarations from CommunityActivity means every listener that still uses them breaks at compile time. ActionClickListener uses COLOR_BACKGROUND, COLOR_TEXT, COLOR_TEXT_SECONDARY and COLOR_CARD, and it moves to the same real names. Other listeners probably use COLOR_LIKE or COLOR_FOLLOW, which map to pinkAccent and greenAccent, so I need to search the project for every COLOR_ reference and check that each one is migrated. The compiler will flag any I miss. In the same cleanup I am dropping a static initialiser that only computes and discards a Color.rgb value. I am also dropping the unused blendColors wrapper, so I should confirm that nothing calls it.

There is one edge case with the aliases. They are compile-time constants, so they could have been inlined into other compiled code. Since all the code is built together, that does not matter here. The subtler risk is mapping an alias to the wrong colour. COLOR_SURFACE and COLOR_CARD both go to cardColor, while COLOR_ACCENT goes to inkColor and not to one of the accent constants such as purpleAccent. The name suggests otherwise, so I follow the declaration, not the name.

There is little behaviour to test, because the dialog's appearance must not change. A useful check opens the delete confirmation and asserts the resolved colours. The title and confirm text should be inkColor, the preview and warning text mutedInkColor, and the panel fill paperBackground with an ink stroke. Cancel should be cardColor with a borderColor stroke. A build with the aliases gone proves no caller was left behind.